NestedScrollLayout relies on two in-house helpers for nested scrolling. CommonProcessor only records the accepted scroll axes, and ScrollingChildHelper handles dispatch to an outer parent. Neither follows the platform's nested-scrolling contract, and the hand-rolled axis bookkeeping can drift from what AndroidX-aware parents and children expect. The layout should behave as a standard nested-scrolling parent and child. It should track and clear accepted axes and dispatch scroll to ancestors the same way stock AndroidX views do, so it works predictably inside and around other nested-scrolling containers.

Right now the layout keeps two helpers. scrollAxesHolder is a CommonProcessor whose only visible job is to hold a public nestedScrollAxes field. onNestedScrollAccepted writes the axes into that field, and onStopNestedScroll resets it to View.SCROLL_AXIS_NONE. nestedScrollingHelper is a ScrollingChildHelper built on getSelf() after the attribute loop. The constructor then calls setNestedScrollingEnabled(true) and passes nestedChildEnable to the helper. This duplicates what androidx.core already provides, and it probably misses details such as tracking axes per touch type. The parent-side state is just a field that anything can write.

I'm replacing CommonProcessor with NestedScrollingParentHelper(this) and ScrollingChildHelper with NestedScrollingChildHelper(getSelf()). I'm not patching the custom classes. The AndroidX helpers are the reference implementation that other containers cooperate with, and the child helper's API is close enough to keep the existing call sites. The axis bookkeeping now goes through the helper's onNestedScrollAccepted(child, target, axes) and onStopNestedScroll(view) and no longer touches a raw field. The build order stays the same, and nestedChildEnable is still applied after the child helper is created.

What I still need to check: every other place that reads scrollAxesHolder.nestedScrollAxes has to move to getNestedScrollAxes(). Every ScrollingChildHelper method the class calls must have a matching NestedScrollingChildHelper signature, because dispatchNestedPreScroll, dispatchNestedScroll and the fling variants may differ in argument order or return type. The androidx.core dependency needs to be in the build, and any other files using the old helpers need updating. For tests, I want to pin down three things. After onNestedScrollAccepted, the reported nested scroll axes equal the accepted axes. After onStopNestedScroll, they return to SCROLL_AXIS_NONE. When nested child scrolling is enabled, pre-scroll and scroll are still dispatched to an outer parent, with parentConsumed and parentOffsetInWindow filled as before. When nestedChildEnable is false, nothing is dispatched.